Report processors lose state between the pre-processing and post-processing steps because each step runs on its own fresh processor instance. Processors such as the average queue delay report need a value stored in preProcess to be visible in postProcess for the same report run.

Right now the report generator calls deviceReport.getProcessor() once for preProcess and again for postProcess. getProcessor returns a new instance on each call, so any field set in preProcess is gone by postProcess. TSMDownLinkAvgQueueDelay works around this with a static ThreadLocal<Long> for systemUpTime. That only holds if both calls run on the same thread, and the value is never cleared, so a reused thread can carry a stale up time into another report. I would rather fix the cause than copy that workaround into other processors. Caching a shared processor inside the report definition would mix state across concurrent reports. So I fetch one processor per generation run, when isProcessorClass() is true, and use it for both calls.

With that in place, systemUpTime can become a plain instance field. The remaining ThreadLocal-style processors probably need the same cleanup, so I'll look at the others. One thing to check is whether isPreprocessor can ever be true while isProcessorClass is false, because the processor reference would then be null. postProcess still receives null reportData when no query method matched, and that stays as it is. A test should confirm that getProcessor is called once per run and that a value set in preProcess is read back in postProcess.